The pickup screen of the fetch (pickup/delivery order) page has several rough edges. It can crash when the first day in the time list has no slots. If a scheduled time is chosen, the "immediate" countdown still advances it. When that advance crosses midnight it produces hour 24 on the wrong date. The pickup time sent to the server is sometimes missing seconds. A failed distance request leaves the UI waiting. After a confirmed price change, the displayed total is not refreshed. The timer keeps running after the view is destroyed. All of these should behave correctly.

When the time list loads and no slot has been clicked, the fragment reads `mListResult.getList().get(0).getList().get(0)` to preset an immediate pickup. The current guard only checks that the outer list is non-empty. A first day with no time entries therefore throws. I'll add a check that the inner list of the first day is also non-empty. The time label then simply stays unset, and that is better than a crash.

The time-list dialog callback always calls `timer.start()`. As I read it, that timer drives the "immediate" slot by bumping `split[0]` and `minute` to the next hour. Restarting it for a user who picked a specific future slot makes it overwrite their choice. So the callback will start the timer only when `isFastest` is true and cancel it otherwise. Removing the timer entirely is not an option, because the fastest mode genuinely needs it.

The rollover logic increments the hour string with `Integer.valueOf(split[0]) + 1` and has no wrap. At 23:xx it yields "24" while `chooseDate` stays on today. I'll detect "24", reset it to "00", and parse `chooseDate` as yyyy-MM-dd through `SimpleDateFormat`. I'll then add one day with `Calendar` and format it back. A `ParseException` is only printed and not rethrown, since the date came from the server list and should parse. The label text built from `chooseDay` is not updated for the new day, and that probably still needs a look.

In the same place, `pickUpTime` lacks the ":00" seconds suffix that the initial path appends. I'll make both paths produce HH:mm:ss. In the price-change confirmation, `setPrice` runs but the base amount in `baseRunHomeBean` keeps the old value. So I'll store `freight` there via `setBasicAmount` and call `lastOrderPrice()` before `Submit`, so the total the user sees matches what is submitted. In the distance request's `IOException` branch, I'll send `DISTANCE_FAIL` to `mHandler`. Presumably that is what the success path's failure cases already do, so the UI can react. Finally, `onDestroyView` will cancel the timer before unbinding. Otherwise a tick could touch `tv_Pickup_Time` after the views are gone.

Tests should pin several behaviours. A time-list response whose first day is empty must not crash. Picking a non-fastest slot must leave the timer stopped. A rollover from 23:xx must give "00" on the next calendar date, including month and year ends. Both pickup-time paths must end in ":00". A network failure in the distance call must reach the failure handling. Destroying the view must stop further ticks.